The mobile sign-in screens describe the same pieces with different names. One fragment calls the shared mobile/countdown state one thing and the next fragment calls it another. The login request helper, the message handler, the progress methods, the event logger and the stored-mobile accessors each have several names too. Because of this, the login, register-login, password and account-flow fragments are hard to read side by side and easy to wire up wrong. Please give every one of these fragments and their shared base a single consistent set of names. Login, registration, captcha retry and countdown behaviour must stay exactly as it is.

Right now the login fragment filters incoming messages with checkMessage and then calls hideProgress. On a what of 10 carrying MobilePasswordLoginParams, it logs "login_success" through statsLogger, stores the number with saveMobile, forwards the user to SpipeData via a message built on handler, and finishes the activity. Any other login reply logs "login_error" and falls through to the base handler. Its captcha retry is handleAction, which sends presenter.login using flowState.mobile. Meanwhile the account flow fragment does the same jobs under different names: smsState instead of flowState, hideLoading and showLoading instead of hideProgress, onCodeSent where the password base fragment uses clearErrors for clearing the captcha, and showNextFragment for navigation.

The problem isn't a bug. The shared MobileBaseFragment surface is referred to inconsistently, so the fragments look more different than they really are. I want one set of names everywhere. The shared state becomes pageState. Requests go through authHelper with operation-specific methods: mobilePasswordLogin, mobileCodeLogin and sendSmsCode. The handler passed to Message.obtain and to those requests becomes loadHelper. Progress handling becomes dismissProgress. Captcha clearing becomes dismissCaptcha. Analytics becomes tracker.trackEvent. The focus helper becomes setupFocusKeyboard. The theme hook becomes refreshContent, the state factory becomes createState, and the captcha retry hook becomes onCaptchaError. The stored-number accessors on ArticleAppData become setLastLoginMobile and getLastLoginMobile, so the saving and reading sides clearly pair up. The edit-view helpers move under ViewHelper, and applyEditTheme is renamed bindHintColor, which says what it does. I'm renaming rather than adding thin aliases, because aliases would leave two vocabularies in place. I'm keeping PresenterBase as the return type of createState so the type hierarchy doesn't move in this pass.

Several of these are overrides or members of the base class, so the renames have to land together. That covers the base declarations of handleAction, applyTheme and createPresenter, and the old factories that now become getSecondaryState for login and getPrimaryState for register-login. It also covers ArticleAppData, whatever class declares the old helper for applyEditTheme and bindClearButton, and ActivityStarter, where with becomes from. The register-login, password-base and account-flow fragments need the matching edits. Other subclasses of MobileBaseFragment probably exist and still need a look, because a missed @Override name would silently stop being called if the annotation were absent.

I have to keep behaviour byte-for-byte. The event strings "login_success", "login_error", "register_login", "register_retry" and the rest stay the same. The what values 10 and 1001, request code 12 and the code-request kind 2 stay the same. The captcha retry still takes the number from the stored state rather than the input field. The focus rule still sends focus to the password only when the number is non-empty and exactly mobile_max_length long. Otherwise it places the cursor at the end of the number and focuses the number field.

I'll also watch for mapping slips. Login must map to getSecondaryState and register-login to getPrimaryState, so each screen still gets the state object it had before. The password base's clearErrors call and the account flow's onCodeSent call both collapse into dismissCaptcha, so I should check that both did the same thing before merging them. The retryTime and sendTime assignments have to land on pageState before the countdown restarts or the next fragment is shown.

Tests should pin down a few things. A successful password login saves the number through the renamed setter, and a later fresh login screen opened without arguments prefills it through the renamed getter. Stale messages are still dropped before the progress indicator is dismissed. A captcha retry submits pageState.mobile. A code-sent reply restarts the countdown with the server's retry time. Returning to the account flow with the same number and a non-negative retryTime moves on without sending another SMS.